The order-pricing coroutine bodies, starting with OrderEntryPriceLoader, are built on the project's own look-alike types: Continuation2, SuspendLambda2, Unit2, ResultUtils, and the local Function2 and CoroutineScope. Real Kotlin coroutine machinery hands these classes the standard Kotlin continuation, scope and Unit types, so they cannot work with it. Each loader should be a normal Kotlin suspend lambda on the standard library and kotlinx.coroutines types. What it fetches, what it posts to its live data and when must not change. The same move is needed in the sibling loaders and the user-loading coroutine.

Today OrderEntryPriceLoader extends SuspendLambda2 and implements a Function2 from a local functions package. Its constructor and create take a Continuation2. Its invoke casts the first argument to a CoroutineScope from a scope package and the second to Continuation2, then calls invokeSuspend with Unit2.INSTANCE. invokeSuspend starts by reading COROUTINE_SUSPENDED from CoroutineSingletons in app.coroutine into a local and calling ResultUtils.throwOnFailure. It may refresh the entry's prices, always loads stock, posts only the stock result to resultLiveData, and returns Unit2.INSTANCE. None of these are the types the Kotlin runtime and kotlinx.coroutines use, and that is the whole problem.

When a dispatcher resumes this body, or a builder invokes it, the builder passes a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. So the cast to Continuation2 in invoke probably fails, and the override of create does not match what SuspendLambda declares. The fix is to point every one of these references at the real types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I could keep the look-alike classes and add adapters that wrap a real Continuation in a Continuation2. That would add a layer that has to copy resume and context handling exactly, and it would leave every loader tied to types the runtime does not know. Renaming the references is smaller and leaves the logic alone. The constructor still calls super with arity 2. create still builds a fresh instance from the captured viewModel, entry, withPrices and resultLiveData. invokeSuspend keeps its flow and returns Unit.INSTANCE in place of Unit2.INSTANCE. I also update the override comments so they name the real supertypes.

Some details need care. ResultKt.throwOnFailure should behave like the old ResultUtils.throwOnFailure: rethrow when resumed with a failure, and otherwise continue. In the user-loading coroutine the old call was ResultUtils.check, so I map it to throwOnFailure there too. The middle of invokeSuspend, where prices and stock are requested and suspension points compare against COROUTINE_SUSPENDED, may reference other old types, and it still needs a look. The remaining imports, such as lang.LazyValue, text.StringUtils, app.common.MainApplication and the K_2 live data, stay as they are here. LazyValue probably deserves a check, since kotlin.Lazy may be what the repository lazies actually are.

The same rewrite has to happen in MaterialLookupLoader, SingleLookupLoader and LoadUserCoroutine in app.viewmodel, and probably in the other loaders of the same shape. Whatever launches them, probably BaseAdapterOptions and UserDataViewModel, must pass them to a real builder and not to a local shim. If the old look-alike classes end up with no users, they can go in a later cleanup once I confirm nothing else depends on them.

A test should launch OrderEntryPriceLoader through a real coroutine builder, with fake CartApi and PriceApi responses. It should check that with withPrices false no price request is made, and that with withPrices true the prices are refreshed first. In both cases exactly one stock result should reach resultLiveData, and the body should complete with Unit.INSTANCE. A second case should resume it with a failure result, to pin down that throwOnFailure still rethrows before anything is posted. Matching checks for the sibling loaders would confirm they post what they did before.